Several GUI tests each spell out the same steps to export the open document to PDF through the menu. Those steps are: delete the target file, answer the file chooser with it, press Export PDF, and wait for the file to be written and the progress bar to hide. Some copies drive the chooser by hand and click in a different way. The tests should share one way of exporting, so they stay consistent and short.

Right now FormFieldsTest and PageItemsTest each carry their own copy of the export sequence. Some copies use PdfExportTest.choose and TestApp.press on w.exportPdfMenuItem. Others answer a JFileChooser through PageItemsTest.answerDialog, or call doClick directly. The waiting condition is the same everywhere: pdf.length() > 0 and the progress bar no longer visible. If that condition ever has to change, each copy must be found and fixed. I'm putting a static helper in PdfExportTest next to choose, since choose already wraps DocumentFileTest.chooseFile there. It takes the MainWindow and the target File and returns the File once it is written, so a caller can feed its path straight into new PdfReader(...). Deleting the file first matters, because otherwise a leftover file from an earlier run would make the wait pass at once.

The callers then reduce to one line each. The JFileChooser imports they no longer use can go. The image-insert test in PageItemsTest is not an export, but it can use DocumentFileTest.chooseFile in the same way, which drops that last hand-built chooser answer. The assertions on the exported PDFs stay as they are.